Four test classes each keep a private copy of the helper that finds a view by its text, and two also copy the tap helper. The copies have drifted: some match text ignoring case, others exactly. The tests should share one version of these helpers.

Today TourFeedbackTest, DashboardTest, FotocompetitionTest and PlaceMapTest each define a private findText. It walks the view tree recursively and returns the first TextView whose text matches. TourFeedbackTest and FotocompetitionTest compare ignoring case, while DashboardTest and PlaceMapTest use exact equality. TourFeedbackTest and DashboardTest also define tap. It starts from the found view, climbs parents until one has click listeners, and calls performClick. It fails hard through !! if nothing is found. I'll put one copy of each in AppDriver, which already holds the shared screen, logIn and waitUntil helpers. Each test then imports them.

For the shared findText I'm taking the case-insensitive form. The text can be passed as typed, whatever case it is drawn in, and exact matches still match. The risk is that the Dashboard and PlaceMap tests could now hit an earlier view whose text differs only in case, so their lookups still need a look. After the move, the View, ViewGroup and TextView imports in the tests may go unused. The existing tests are what should confirm that the shared helpers behave the same.